Room-wide muting treats audio and video as if each call replaces the other. When a room's subscribers have their audio muted and then their video muted, the audio mute gets lost from each subscriber's stored options. The same thing happens to publishers, and in the other order. Calling one room-wide mute should change only that one kind of media and keep whatever mute state the other kind already had.

In RoomImpl, the four room-wide mute setters for publisher audio, publisher video, subscriber audio and subscriber video each give every member a fresh MuteStreamOption. Only the flag being changed is passed in, so the other one falls back to its default. After a video mute, the stored options no longer record an earlier audio mute, and the reverse is also true. The track-level calls, setAudioEnabled and setVideoEnabled, only touch their own kind. So the stored options drift away from the real track state. For subscribers, setOptions then pushes that wrong state back through the setter, and probably on to whatever reads it.

The fix is to keep the other flag when building the new option. I read it from the current muteStream, and if muteStream is null I use false. I build a new MuteStreamOption instead of changing the existing one in place, because the subscriber path depends on handing the options back through setOptions so the setter notices the change. Changing the shared object in place might be missed by it. A test should mute all subscribers' audio and then their video, wait until video shows as muted, and then check that audio is still reported as muted and that no audio track is enabled. It would also be worth a look at whether the null-to-false default is right when the room-level muteAll flag for the other kind is set but a member's options were never filled in.